When a JS-to-native call in NAFCalls returns a boolean or a floating-point number, the callback gets no value, just as if nothing had been returned. Script code that returns true/false or a fractional number should have that value passed back to the native caller.

Right now, the switch over the type of the result at index 1 of v8Array handles integers and strings by putting the value under "value" in a JSONObject and passing it to callback.setJsonObject. The BOOLEAN and DOUBLE cases only break, and a comment says they are not stored. So a caller can't tell a returned false or 1.5 from a missing value. The fix is to treat these types the same way as the others. I read the element with getBoolean(1) or getDouble(1) and put it under the same "value" key. I could fold them into one shared branch using a generic get, but keeping one explicit case per type matches the existing INTEGER and STRING code, keeps the typed accessors, and drops the outdated comment.

Edge cases: a result of false must still reach the callback as false and not be treated as absent. A whole number that V8 reports as an INTEGER still goes through the integer path. I should also check whether JSONObject.put rejects a NaN or infinite double, since that would probably throw instead of delivering a value. Tests should cover true, false and a fractional double arriving under "value", and confirm that integer and string results are unchanged.